The shared frame library names its general-purpose helper class `SgUntil`, which is a misspelling of "Util". The misspelling spreads into every caller across the apps. The class should carry the correctly spelled name everywhere it is imported and used, so the codebase reads cleanly and new code stops copying the typo.

This NavigationFragment imports `SgUntil` from the library's frame package. It calls `SgUntil.isSmartBar()` in two places: in `setCurrentTab` and in `onCreateViews`, where a smart-bar device gets the whole navigation bar hidden. The only problem is the class name. Its static helpers, such as `isSmartBar`, `getView` and `bmpToByteArray`, behave correctly. I am renaming the class itself to `SgUtil` and not adding a correctly named alias or wrapper next to the old one, because a wrapper would leave two names for the same helpers and keep the typo alive.

Since the class is renamed and no alias is kept, every reference to `SgUntil` has to switch in the same step or the build breaks. That covers the other app's NavigationFragment, the share action sheet, the copy popup, the WeChat share activities, and the various list adapters that call `getView`. Other files probably reference it too, so I'll search the whole project for any leftover `SgUntil`. Behaviour does not change, so a clean compile plus a quick check that the navigation bar still hides on a smart-bar device is enough.